The preference lookups in LoadTaskCallback pass a bare `0` as the mode to getSharedPreferences. That hides the intent: a reader has to remember that 0 means private mode. These reads of client and device identifiers and the cached user agent should say outright that the stores are app-private. Behaviour must not change.

Three places in this class call getSharedPreferences with a literal `0`. Two are in getClientUdid and the openudid branch, both reading from the store named "". The third, in the device-info path, reads "user_agent" from "applog_stats". Android's Context.MODE_PRIVATE has the value 0. Replacing the literal with the named constant therefore keeps the same mode at runtime while stating what it means. I keep the store names, keys, and the surrounding validation and generation logic exactly as they are. The empty store name is odd, but changing it would move where data is read from, so it stays.

I use the framework constant and add no local alias, because every Android reader already knows it. The class already uses Context as a parameter type, so no new import should be needed. I still need to check that no other getSharedPreferences or similar call in the class uses a raw mode number. There is nothing to test here beyond a build; existing behaviour around reading and generating the udids should stay identical.